The listener classes behind the driver's "arrived" confirmation and the related token and request callbacks all hold their parent under the same name, `outer`. That produces chains like `outer.outer.outer.activity` that are hard to read and easy to get wrong. Each back-reference should have a name that says what it points to. The behaviour must stay the same.

Today `ClientTokenListener` stores its `ArrivedConfirmCallback` as `outer`, and that callback stores its `ArrivalClickListener` as `outer` too. Reaching the activity from inside `ClientTokenListener` therefore reads as `outer.outer.activity`, and from `LastLocationListener` as `outer.outer.outer.activity`. Nothing in those chains says which hop is the dialog callback and which is the click listener. I'm renaming each field to its role: `confirmCallback` here, `clickListener` in `ArrivedConfirmCallback`, and `tokenListener` in `LastLocationListener`. The same treatment applies to `ClientTokenNotifyListener` (`activity`) and `ClientRequestListener` (`userListener`). I'm keeping the explicit object chain rather than restructuring it, because this is a pure rename.

`confirmCallback` in `ClientTokenListener` and `clickListener` in `ArrivedConfirmCallback` are public vals, because the classes further down the chain read through them. Every access has to move together, or the build breaks. Other callers that read `.outer` on these classes probably exist and still need a search. The logic stays as it is: an empty token still skips only the notification, and the location lookup still runs. A test only needs to confirm that the arrival flow still sends the notification and updates the location exactly as before.